The tag screen's compose content receives its settings wrapped in a mutable object reference to a UiSettings. It reads the layout type through that holder. The fragment now works with the app's category value type for its settings, so the content should take that value directly. That keeps the tag list showing whenever the settings give layout 0.

Right now ComposeSearchContent takes a TagsFragment owner and a Ref.ObjectRef<UiSettings>. On composition it checks settings.element.uiType == 0 to decide whether to draw the paged tag list from the SplashViewModel's tagsFlow. Any other value leaves only the background box. The ObjectRef is a kotlin.jvm.internal type. The fragment's imports already bring in app.belvavio.ui.CategoryValue, so the holder no longer fits how settings reach this class. I'll make the constructor take a CategoryValue and read settings.uiType directly. I'll drop the UiSettings and Ref imports and rewrite the doc comment, which describes the ObjectRef re-read behaviour, so it just says what the content draws.

One thing gets lost. With a plain value, a replaced settings object is not picked up on recomposition the way the reference allowed. I still need to check how TagsFragment builds and passes the CategoryValue, and whether the object is ever swapped. The owner's view model cast to SplashViewModel stays as it is. A test should show that uiType 0 renders the tag texts and that other values render nothing.